The KTV and live room controls need to start and stop pushing the user's own stream on a seat, mute or unmute the user's mic, ask whether the mic is muted, and mute a room by group id. The playback service binder cannot serve any of this today, so these controls do nothing. They should reach the live player through the same service connection the app already uses. Any call the service cannot handle should fail as a service error, which the caller treats as its usual default, instead of appearing to succeed.

Today SongPlayerStub only extends ISongPlayerService.Stub. It keeps a lazily loaded KuqunPlayer and a set of song-player methods such as getPlayProgress, setPlayMode, isKuqunRepeat, getMusicList, playKuqunInfo, setKuqunIndex, removeKuqunAt, setPlayerStateListener and requestLyric. But PlaybackServiceUtil reads this same binder through IPlayerService.Stub.asInterface, and PlayerCommander issues its orders through that interface. The new live commands in PlayerCommander need a service behind that interface: startPushStream sends sendAction with the seat as the long value and quiet as the int arg, stopPushStream, setMicMuted and muteRoom send sendShortOrder, and isMicMuted sends queryInt. This binder does not implement the interface, so nothing can answer those calls.

I will make SongPlayerStub implement IPlayerService as well. That means it has to provide every method of the interface. Most of them have no meaning for this song-player binder. For those, I could return neutral values such as false, 0 or null, but that would look like a real answer and hide the gap. I would rather throw a RemoteException that names the method, plus the order code when there is one. PlayerCommander already wraps each service call in a try/catch and falls back to false, 0, -1 or null, so a thrown exception lands on the same default the caller expects. It also leaves a message that says which call had no handler.

Some interface methods map directly onto existing behaviour, so I will delegate instead of throwing. getCurrentPosition goes to getPlayProgress, setMode to setPlayMode, isRepeat and isShuffle to the kuqun checks, and getPlaylist to getMusicList. playKuqun goes to playKuqunInfo, setIndexPair to setKuqunIndex, removeAt to removeKuqunAt, isPrepared and isIndexValid to their kuqun counterparts, getCurrentKuqunId to the static KuqunPlayer.getKuqunId, and setLyricListener to requestLyric. setPlayerCallback takes com.zaltatro.common.player.manager.PlayerListener and goes to setPlayerStateListener. So in PlayerCommander, sendPlayerCallback has to change from PlayerManagerCallback to PlayerListener to match.

The live orders get their own path. A small isLiveOrder check accepts only the four constants ORDER_START_PUSH_STREAM, ORDER_STOP_PUSH_STREAM, ORDER_MIC_MUTE and ORDER_ROOM_MUTE. sendAction, sendShortOrder and sendBundleOrder forward those to KuqunLivePlayer.getInstance().onZegoOrder, and any other order throws. queryInt answers only QUERY_MIC_MUTED, through getZegoIntByOrder.

There are a few details to watch in the argument mapping. sendShortOrder has no long value, so it passes 0L and puts its int into the arg slot. That means the stop reason and the mute flag arrive as arg, while the seat for a push start arrives as the long value. muteRoom carries the group id as a string in data. The bundle form depends on an onZegoOrder(int, long, Bundle) overload, which I still need to confirm exists on KuqunLivePlayer. The interface also overloads registerCallback, with one form taking only a callback and one taking a type plus a callback, so both need stubs. The constants are 70 to 73 for the orders and 30 for the query. The commander's comment says no other order of the service uses those numbers, but that is worth checking against the other services that share IPlayerService.

Tests should cover the following. Each of the four live orders reaches onZegoOrder with the expected value, arg and data. queryInt with QUERY_MIC_MUTED returns whatever the live player reports, and isMicMuted is true only when that value is 1. A non-live order on sendAction, sendShortOrder or sendBundleOrder, and any unhandled method, throws a RemoteException whose message names the method. Through PlayerCommander, such a failure produces the quiet default, so isMicMuted gives false. Finally, the delegating methods return the same results as the song-player methods they wrap.